Throughout the codebase, results of Fun.Str2Int are wrapped in redundant (int) casts. Other places carry needless array casts, such as casting t_trgovine to Object[][]. These casts add noise and compiler warnings. They should go, with behaviour unchanged, so the code reads cleanly and real warnings stand out.

In this file, Fun.Str2Int is called with an (int) cast in front of it. That happens when par[9] and par[10] become the shop range passed to trgovine, and again when each comma-separated entry of the filter is parsed into the izuzete list. The cast only makes sense if Str2Int returned something wider than int. The other files also cast its result with (int) before assigning it to int locals and passing it to setInt, and TopLista.broj casts it before returning it as int. If it returned long, dropping the cast would not compile, so I need to confirm its signature before touching anything.

The fix is only to delete the casts. No conversions or call sites change, so parsing of empty or invalid strings stays exactly as Str2Int handles it today. I am leaving new Integer(...) untouched to keep this change narrow, even though autoboxing would also work. I am doing the same cleanup in Mp71p01, Mp71p01_1, TopLista and Mp77p01_30, where an (Object[][]) cast on an array that is already Object[][] also goes. A successful compile plus the existing behaviour for filter parsing and the shop range is enough to check.